The volleyball score-update screen's view binding no longer matches its activity. The activity's set count, its two team score cards, its result-row inner class and its broadcast-stop method now go by other names, but the binding's click handlers still use the old ones, so the binding no longer compiles against the activity. The end-match and end-broadcast buttons need to work as before: the same winner decision, the same results submitted, and the broadcast stopped. Nothing about scoring should change.

The end-match click handler reads the set count from `target.totalSets` and turns it into a sets-to-win number: 2 for three sets, 3 for five, and any other count blocks ending the match. It then checks `target.leftTeamScore.getSetsWon()`. If that list is non-null, only the left side is considered. The handler returns early if the left side has too few sets. Otherwise it marks the left team as winner and builds the results with `UiHelper.buildVolleyballResults`. If the left list is null, it checks the right side the same way, and when both lists are null it clears both winner flags. After that it appends two `ResultItem` rows, one holding the left score and one holding the right, and calls `submitScores`. The end-broadcast click calls `startOrStopBroadcast(false)`.

All of those member names changed on the activity. The set count is now `noOfSets`. The two cards are `challengedByCard` and `challengedToCard`. The inner row class is `ResultEntry`, with `byCard` and `toCard` in place of `leftScore` and `rightScore`. The broadcast method is `setStreaming`. The binding therefore has to be brought in line with those names.

I could instead keep the old names alive on the activity as aliases or forwarding methods. That would leave two names for the same state, and the sibling bindings for the other volleyball and beach volleyball screens are moving to `noOfSets` too, with the beach volleyball one also taking the challenged-by/challenged-to naming. So I am renaming the references here rather than shimming the activity. The change is purely mechanical. I will keep the branch order, the `<` comparisons against `setsToWin`, the early returns and the order in which the two rows are appended exactly as they are, so that the winner decision and the submitted list stay the same. The "left" wording in the comments still reads fine because the challenged-by card plays that role.

Other bindings and callers that touch these activity members probably need the same treatment, and they still need a look so that none of them keeps an old name. For tests, the first check is that the project compiles. Beyond that, a test should pin down four cases for a three-set match. When the challenged-by card has two sets, it is marked winner, the other card is marked non-winner, and `submitScores` receives the built results followed by two entries. When both set lists are null, both flags are cleared and nothing is submitted. When the set count is neither 3 nor 5, nothing happens. Finally, the end-broadcast click should result in `setStreaming(false)` being called.